The daily habit reminder counts the wrong habits. It leaves out custom habits, so a user with unfinished custom habits may get no nudge. It still counts archived habits, so users are reminded about habits they have put away. The reminder should count every habit that is not archived.

Right now `ReminderAction.loadMetricsAndPlan` reads the stored reminder from `target.preferences`. It loads habits through `target.habits.getAllHabits()` and drops any with `isCustom`. It gets the day's entries from `target.habits.loadDayEntries`. A habit counts as incomplete when that day's entries have no key for its id. The filter is the bug: custom habits are real habits the user wants reminders for, and archived ones are not. I am switching the filter to `!it.archived` and loading habits through the receiver's `habitNotifier.fetchHabits()` so the list probably includes custom habits. Entries come from `habitNotifier.loadDayEntries`, and the stored reminder now comes from `settingsStore`. This likely matches how the meal reminder job gets its notifier and settings from the receiver.

The receiver needs to expose `settingsStore` and `habitNotifier`, so its wiring has to change with this. I should also check that `fetchHabits` returns archived habits with the `archived` flag set rather than leaving them out. Some behaviour stays as it is. A failed habit or entry load still falls back to an empty list or map, and an empty habit list means no notification. A null stored reminder still returns early.

Tests should cover these cases:
- An archived habit with no entry is not counted.
- A custom habit with no entry is counted.
- A habit that has an entry for the day is not counted.
- A throwing habit load produces no notification.